View-model state fields such as `ReportsViewModel.sheetState` are typed with an unclear internal flow class and updated through a cryptic `j(null, value)` call. We want them exposed and written as standard Kotlin `MutableStateFlow`, so callers read and set state clearly and consistently across the app.

In the `IntValueUpdater` branch for case 1, the code takes `ReportsViewModel.sheetState` as `dd.y0_2` and calls `j(null, integer)`. The integer is clamped first: anything below 1 becomes 1, and 1 or more passes through. The `j` call with a null first argument is unclear. It probably works like a compare-and-set or a plain set. Since the view models now declare these fields as `kotlinx.coroutines.flow.MutableStateFlow`, the natural write is `setValue`. I'll retype the local and call `sheetState.setValue(integer)`. The clamping stays exactly as it is.

This isn't limited to one file. Every site that writes these fields through `j(null, …)`, and some that use `i(…)`, moves to `setValue` together with it, for example `query`, `cartState` and `filterState`. Some calls, such as `cart.selection.i(null)`, may stay as they are for now, and that still needs a look. A test should confirm that passing 0 or −3 sets `sheetState` to 1, and that 5 sets it to 5.